NativeFeedAdView crashes when it is declared without a layout id attribute, or when its layout has no view tagged as the main image. The view should tolerate these configurations, either rendering nothing or skipping the ad load, instead of throwing during construction or loading.

Right now the constructor reads the layout id from the styled attributes, and when the attribute is missing layoutId stays 0. It is then handed to LayoutInflater.inflate regardless, and inflating resource 0 fails. Later, the load path looks up an ImageView with findViewWithTag using the qfq_tag_gm_native_mainImage string and calls mainImg.post on the result. Without a matching tagged view that lookup returns null and post throws. Both crashes come from the same cause: the code assumes a usable layout was supplied.

I'll skip inflation when layoutId is 0 and return early from the load path when mainImg is null. The work just before that lookup, such as the earlier setVisibility(INVISIBLE) branch, still runs. I'm not inventing a default layout, because there's no sensible fallback tag structure to provide. The stale comments need updating to match. The ad-manager code that receives layoutId probably still needs a look for how it handles 0. Tests should construct the view with no layout attribute without an exception, and trigger a load on a layout lacking the tagged image and confirm loadAd is never reached.